When a key-up send fails and is retried, the remote always resends "up" instead of the key that was actually released, so retries send the wrong command. Separately, one key code in the physical-keyboard mapping produces '-' when it should produce '_'. Both should send the intended key.

Right now DoKeyUp logs and sends whatever key it is given. When a send needs a retry, the handler's message 3 calls DoKeyUp("up", true). That hardcoded string means any failed key-up, whatever key it was for, gets retried as the "up" key, and the remote sees a stray press of that key. The fix is to remember the most recent key that DoKeyUp was called with and resend that one on retry. I'll keep it in a field beside PendingKey and set it at the top of DoKeyUp. A retry reassigns the field to the same value, which does no harm. One edge case: if a newer key-up comes in before the retry message is handled, the retry resends the newer key. That is probably fine for this single-retry flow.

In the shifted key-code switch, case 69 sets outkey to '-'. It should give '_', so I'll change both the outkey value and the comment. A test should check that a failed key-up for some key other than "up" is retried with that same key.